When a helper reveals freshly created resources in the Project Explorer, the selection sometimes comes out empty or incomplete, because the explorer has not yet shown the new resources. Revealing resources right after creating them should reliably select all of them.

Right now, when every element is an IResource, the method opens the Project Explorer and calls selectReveal once on it through ISetSelectionTarget, then returns. If a resource was created just before, the explorer's tree probably has not caught up with the workspace change. The single selectReveal then silently selects nothing, or only part of the set, and whatever follows sees the wrong selection.

I'll wrap the call in the existing waitFor helper with a 5000 ms limit. Each try calls selectReveal again and checks whether the explorer site's selection provider now reports a structured selection whose size equals elements.length. Retrying the reveal itself works better than waiting first and revealing once, because the tree has to be updated before the select can work. I'm assuming waitFor keeps the UI event loop turning so the tree can refresh; that still needs a check. The non-resource bookmarks path stays as it is. A test should create a resource and reveal it straight away, then assert that the selection holds exactly that resource.